The report popup still sends a dynamic report through `enqueueWithToken`. Other screens are moving their token-authenticated requests onto one common entry point in the request layer. Reporting should use that same path so it behaves like everything else. It must also keep working once the old call style is retired.

Today, tapping a reason `SelectButton` shows the "requesting" loading prompt. It then calls `StarDynamicAPI.reportDynamic(targetId, value.getBindValue())` and dispatches it with `enqueueWithToken`, passing the access token and an anonymous `RequestCallback<BaseResult>`. The same pattern runs through the shop purchase views, the lianmai dialog, the audio/KTV room config and the withdraw screens. Those are all switching to `executeWithToken` with identical arguments. I'll make the same swap here rather than keep a local wrapper, so only one token-dispatch style remains across the app.

The arguments, the token and the callback stay as they are. The only thing I need to check is how `executeWithToken` behaves compared with the old call. This handler runs from a click, so I have to confirm the request still leaves the calling thread. I also need `onRequestSuccess` and the failure path to still arrive where they can safely touch the UI, because they probably dismiss the loading prompt. Otherwise the popup could block or crash.

A test should pin down three things. A click reports with the right `targetId` and bound reason value. The token is attached. The loading prompt is cleared on both success and failure.